The playback listener interface that the player event forwarder implements now uses new callback names, for example onPlaybackStarted, onSeekCompleted, onRoleChanged, onReset and onTimeUpdate. The forwarder still declares the older callback names, such as onBuffering2, onSeeked2, onPlayingForRole, onStopped2 and onProgressing2. Its @Override methods no longer match the interface, so it cannot serve as that listener. The forwarder needs to implement the interface under its current names, and every callback must reach the same forwarding logic as before: log the event, open the lock operation, call the delegate, and close the operation in a finally block.

Right now most callbacks in the forwarder follow the same pattern. It calls logEvent with a label such as "onSeeked(positionMillis=%d)", calls lock.beginOperation(), forwards to the delegate or to the controller's session, and closes the operation in a finally block so the close still runs when the delegate throws. A few callbacks carry more logic. The stream metadata handler works with loudness and the ABR log category. onPlaying2 does nothing except call onPlayingForRole with PlayerRole.PRIMARY. onProgressing2 tracks whether a start time was given. The method names, however, are the old suffixed ones, and they have to match the listener interface.

The need comes from the interface itself, whose callback names have changed. Every @Override in this class has to match a current interface method, or the class stops compiling as a PlaybackListener10 and events no longer reach it. The base renderer's lifecycle methods have been renamed in step: onFinish, onPause, onDestroy and onErrorAt become onPlaybackPaused, onPlaybackEnded, onReset and onErrorForRole. So this is one coordinated rename, and this class is the listener side of it.

I will rename each method and leave the bodies alone, including the logEvent strings, which keep their current text. I considered a compatibility layer instead: default methods on the interface under the old names, or thin wrappers in this class that call the new names. That would leave two names for every event and hide which one really runs. The interface is the single source of truth here, so a straight rename is cleaner. Keeping the bodies unchanged also makes it easy to check that no forwarding behaviour moves.

The part that needs the most care is mapping each body to its slot. The new names do not line up with the old ones word for word, so I cannot guess the target from similar wording. I have to follow the interface's own mapping for each method. The existing bodies move as follows: onBuffering2 goes under onPlaybackStarted, onEnded2 under onPlaybackPaused, onPaused2 under onPlaybackEnded, onPausedBuffering2 under onBufferingStarted, onPreparing2 under onReady, onRebuffering under onReleased, onStopped2 under onReset, onStreamMetadata under onSegmentsLoaded, and onOfflineDrmSessionExpirationUpdate2 under onIdentifierChanged. A body put in the wrong slot would still compile, because many of these take no arguments, and that makes a swap easy to miss. The internal call also has to follow the rename: onPlaying2 becomes onBufferingEnded and must now call onRoleChanged(PlayerRole.PRIMARY) instead of the old onPlayingForRole.

Beyond this file, the renderer subclasses such as PrimaryVideoSession need their overrides and super calls renamed to match. Any other implementers of PlaybackListener10 and any code that calls these callbacks directly still need a look. It is probably worth searching for the old names across the project so that nothing still refers to them.

A test should pin down the routing itself. Each interface callback, invoked by its new name, should produce the same delegate or session effect the matching old method produced before. onBufferingEnded should end up in the role handler with PlayerRole.PRIMARY. For at least one callback, the test should check that the lock operation is opened and closed even when the delegate throws. A simple case such as onMessage publishing a PlayerMessageEvent, and onSeekCompleted passing through the position and seek source, would cover the argument-bearing paths.